The saved data that records which player sided with which mind against which other mind carries more structure than it needs: a private record type exists only to hold three IDs, and it is written to disk as three separate UUID fields. The sibling world-data classes are being slimmed down the same way. The aim is a leaner class with the same behaviour. Recording a siding must still set the data dirty. The membership check must answer exactly as before, with direction kept. The set must survive a save and reload.

Right now `MindAchievementWorldData` keeps a `LinkedHashSet` of a private `Sided` record holding `playerId`, `sidedMindId` and `againstMindId`. `recordPlayerSided` adds one and marks the data dirty. `hasSided` relies on record equality. `save` writes each entry as a compound with `player`, `sided` and `against` UUIDs, and `load` reads them back. The record exists only for equality and hashing, and that job can be done by a plain string. So I am collapsing the triple into one key made by joining the three UUIDs with `>`, and persisting it as a single `key` string per compound. The `sided` list tag and the `spore_ai_achievements` storage name stay as they are. `gameTime` was unused before and stays unused.

A string key is only sound if it cannot be ambiguous. UUID `toString` output is hex digits and hyphens, with no `>`, so three UUIDs joined by `>` always split back the same way. Order carries meaning: sided-with and against are different facts, and the key keeps that direction because it is built in the same order in both `recordPlayerSided` and `hasSided`. I build the key inline in both places. If one place changed the order, lookups would quietly stop matching, so a test has to guard this. The one real behavioural edge is saves in the old format. Their entries have no `key`, so `getString` returns an empty string, and the old facts would be lost, with a blank entry added to the set. Whether existing worlds need that format read still needs a look before I settle this.

A test should record a siding and then check `hasSided` for the exact triple. It should also check that the check is false when the sided and against minds are swapped, and false for a different player. It should save through `save`, reload via `get` on a fresh host, and confirm the fact survives.